The charge screen's test covers only the failed-payment path. It never checks that the two offerwall buttons, charge_adsync and charge_adcast, open their screens. A broken button on that screen would go unnoticed, so the test should confirm where each button leads.

Right now the NotePopupTest case stops after a failed payment. It asserts the "결제되지 않았습니다." toast and that both user.point and AppState.point are AppConfig.pointCost - 1. The charge activity also has R.id.charge_adsync and R.id.charge_adcast buttons, and nothing checks what they launch. In the charge activity, AdsyncDetail is imported from com.brabelor.lib and AdCastSession from kr.dorvidex.adcast. AdsyncDetail is imported there, so the adsync click probably starts AdsyncDetail directly. The adcast click presumably goes through the AdCast SDK and lands on kr.dorvidex.adcast.ui.ListActivity, which I still need to confirm.

I'll extend the same test instead of writing a new one, because the charge activity is already set up at that point. For each button I'll perform a click, then read shadowOf(charge).getNextStartedActivity(). I'll compare the component class name against AdsyncDetail and ListActivity. Comparing by class name keeps the checks independent of intent extras. Because getNextStartedActivity consumes the intent, the two checks stay separate.